ViewActivity, the grid of saved pictures, refers to the support library through unclear one-letter names such as android.support.v7.app.c, g().b() and android.support.v4.h.g.a. These do not match the library's public API, so the screen is hard to read and build. It should use the standard names and behave as before.

Today ViewActivity extends android.support.v7.app.c. In onCreate, before checking storage, it calls g().b(). When the options menu is built, it gets the share provider through android.support.v4.h.g.a(item) and sets the share intent once. The intent is clear from the context: hide the action bar and fetch the ShareActionProvider for menu_share. But the names are not the ones the support library documents, so I map each one to its public counterpart: AppCompatActivity, getSupportActionBar().hide() and MenuItemCompat.getActionProvider(item). I am not rewriting the screen onto some other base class, because the aim is the same behaviour with readable calls. ThemeActivity has the same problem and gets the same treatment. Its g().a calls become setBackgroundDrawable and setDisplayHomeAsUpEnabled, and its show check uses facebookAdLoaded.

One edge case needs care. getSupportActionBar() can return null if the theme has no action bar, so the activity's theme probably still needs a look. The old call would have had the same exposure. A test should launch the app, tap the creations button and confirm it targets ViewActivity. Ideally it should also create ViewActivity and check that the share provider comes back non-null when the menu is built.